Comments in ScreenDriver refer to "issue 10", a tracker number that readers of the source cannot look up. The comments should explain the behaviour on their own: one activity shown at a time, and dialog nodes found first, without pointing to an outside ticket.

ScreenDriver keeps the last started activity in the static field current. Its doc comment says a new start destroys it, because a device shows one activity at a time. In the label lookup, matches are sorted so nodes inside a shown dialog come ahead of the screen beneath it, since the dialog is modal. Both comments carry a reference to "issue 10". That reference means nothing to someone reading the code, and it will rot if the tracker moves. The explanation after the reference already gives the reason, so I keep that text and drop only the issue tag. I could rewrite the wording more thoroughly, but it is accurate as it stands.

This only touches comments, so behaviour does not change and no test needs to change. Other files in the project may carry the same tag. Those still need a look so the cleanup stays consistent.